On the subscription history detail screen, a pull-to-refresh that fails leaves the refresh spinner running forever, and the loading shimmer may stay over the content. When a load fails, the spinner should stop and the content area should come back, with the error still reported.

The observer on `detail` currently clears `binding.swipeRefresh.isRefreshing` only in the `Resource.Success` branch. That branch also hides `binding.shimmer` and shows `binding.container`. A comment there even states that the spinner keeps running on error. The `Resource.Error` branch only builds a snackbar from `getErrorMessage(detail)`, anchored to the root. So after a failed refresh the user sees a spinner that never stops. If the shimmer had been shown for that load, it also stays visible while the container stays hidden.

I'll make the error branch do the same three view updates as the success branch before showing the snackbar, and rewrite the comment to match. Pulling those updates into a shared helper is tempting, but three lines in two branches are simple enough to repeat. The snackbar logic doesn't change. A test should push an Error after a refresh and check that the spinner has stopped, the shimmer is gone, the container is visible, and the snackbar still shows.